When the watch app asks the phone for a location and the phone lacks location permission, the companion gets no reply at all. The phone notices the missing permission, builds an error code 3 that it never sends, and drops the request. The watch side then waits with nothing to act on. It should receive an error response with code 3 carrying the id of its request, so it can tell the user what is wrong.

Separately, when a listener is reused, it keeps stale state from the earlier request.

Today handleRequestMessage checks isPermissionGroupGranted for the location group first, before the payload is parsed. On failure it constructs a Response, calls setCode(3) and returns. That object is thrown away, so nothing goes back over the CompanionClientManager. Because the check runs before parsing, the request id isn't known yet either, so a correct reply couldn't be sent even if someone tried.

I'll move the permission check inside the "request" topic branch, after the Request is deserialized. Then the error can carry request.getId(), and non-request topics stay ignored as before, with no error reply. The reply mirrors the normal response shape. It is a Payload with topic "response" wrapping a Response with id and code 3, sent through manager.send with a CompanionMessage on the "com.ixtanex.wearable.location" header and type 0. I'm passing an empty SendDataCallback because there is no retry policy here. The header and type should probably match what the normal location responses use, which I still need to confirm. requestLocation is skipped, so no update is registered.

In requestLocation, a listener reused from connectionListeners keeps the old requestId and maxUpdates. I'll set both from the current request and updateNum before resetting the update count, so replies are tagged correctly and the limit is honored.

A test should cover three cases. With permission denied, exactly one response goes out, with code 3 and the request's id, and no location request is made. A non-request topic still produces nothing. A reused listener reports the new id.